Stripping the configured prefix from item names misbehaves in two cases. A name that exactly equals the prefix, such as "ga", fails instead of becoming an empty string. With an empty prefix, every name loses its first character. Names should come out correctly in both cases.

Right now stripPrefix checks only that the name is non-empty, then, if it starts with prefix, takes the substring from prefix.length() + 1, which skips the separator. When the name equals the prefix, that start index is one past the end of the string, and substring throws. When the prefix is empty, startsWith("") is always true, so the first real character of every name is dropped as if it were a separator. If the prefix can be null, I expect the startsWith call would fail too, assuming TextUtil.isEmpty treats null as empty.

I'll add a guard so an empty prefix returns the name unchanged, and clamp the substring start with Math.min against name.length(), so "ga" becomes "". Clamping keeps the single code path instead of adding a separate equality branch. The Javadoc needs updating to describe both cases. Tests should cover "ga_Sessions" giving "Sessions", "ga" giving "", an unrelated name staying unchanged, and an empty prefix leaving names untouched.